The channel adapter casts channel entries to `Data.ChannelURL` before reading `m_sUrl` and `m_sTitle`. These lists appear to already hold that type, so the casts add noise and may draw compiler warnings. Reading the URL and title should work without explicit casts.

In the adapter's favorite lookup, each element of `data` is cast to `Data.ChannelURL` twice before its URL and title are compared with the arguments. The context-menu setup does the same with `Data.m_arrChannel[adapterPosition]` before calling `isFavorite`. If these collections are already typed as `Data.ChannelURL` lists, which is probably so, then every cast is a no-op. I should confirm the element types of `data` and `Data.m_arrChannel` before removing them. If either is a wider type, dropping the cast will not compile, so the compiler guards against a wrong assumption.

I only drop the casts. The comparison logic, the `!!` on `data`, and the index-based read from `Data.m_arrChannel` stay as they are, so behaviour should not change. The same sweep also removes empty `companion object` blocks elsewhere, a redundant getter in `MainActivity`, and renames `m_adapter` to `SourceAdapter`. A test would check that `isFavorite` still returns true only when both URL and title match an entry, and false otherwise.